After a player watches a rewarded video or an interstitial through TradPlus, the next request for the same ad type has nothing to show. The wrapper turns off TradPlus autoload, so once an ad is closed the unit stays empty until something loads it again. Players who want a second reward, or a game that shows interstitials more than once, get a failure or nothing at all. Every closed rewarded video and interstitial should leave a fresh ad loading, so repeated showings keep working.

Today the rewarded video's onAdClosed only reports a result to Unity when isrewarded is true, then clears the flag. The interstitial's onAdClosed does nothing. Autoload is off, so nothing refills either unit after a show. That is why a second showRewardVideo or a second Interstitial message from Unity finds no ad. The fix belongs in the close callbacks. After the reward reset, onAdClosed calls loadRewardVideo, and the interstitial's onAdClosed calls loadInterstitial. I could turn autoload back on, but that changes how the SDK manages the units. An explicit load on close is narrower, and the tests can observe it as a "load" call on the fake SDK.

For the tests, the rewarded-video test needs to expect "load <unit>" right after the "show" call, and a successful reward result sent to Unity. Then I set TradPlusSdk.fills to false and show again. The second show still reports success, because the load from the first close ran while fills was still true. So the test name changes to say it rewards and reloads, then fails when not ready. For interstitials, the message test sends the same Interstitial message twice and checks with Collections.frequency that "show" with s2 was called twice, not just that it appears. Since fills is now test state, the shared setup in AppStartTest probably has to reset it to true so one test's empty fill does not leak into the next. The SplanActivity timer cancel in onDestroy likely exists so that activity teardown in these tests does not fire a stray transition.